The "SOA with Payment" report has no test coverage. We need proof that, for a chosen customer, it lists each approved DR together with the payments made against it, and that it totals the amount paid. We also need proof that loading without a customer is refused with a clear prompt, and that the printed output carries the DR and its amounts.

The Receivable report form builds its result table from a customer's approved DRs, one row per payment. A DR with no payments shows once with empty payment columns. refreshTotal sums the column at index 6 into paidField and skips nulls. CustomerReportsTest already has helpers (open, click, lookup, get, row, shownTexts, MESSAGES), so I'll drive the form the way the other report tests do rather than call its query directly. That way the binding, the lookup and the print path are all exercised.

The test should first press loadButton with no customer selected and expect "Please select a customer." as the first message. Then it picks H10C1 and loads again. It should check two rows: H10-DR1 (H10D1, 1000.0) and H10-DR2 (H10D2, 500.0), both paid by H10-P1. Comparing only the first four columns from column 1 keeps it independent of the later columns. The paid total should be 1200.0. After printing, the shown texts should include H10-DR1, 200.00 and the formatted 1,200.00. The H10 fixture data probably needs seeding for this.